We have no test that zoom state survives an app restart. Double-tapping a control in run mode zooms it, but nothing checks that the board-wide zoom flag, the zoomed widget's flag and the zoom overlay come back after the activity is destroyed and relaunched. That regression can slip through today.

RunModeTest has two private helpers. One synthesizes a double tap by sending two down/up MotionEvent pairs to a view and then calling idle(). The other searches the children of widget_board_main for a CaptureTouchView, which is the zoom overlay. StateTest, which restarts the activity, needs both of them. Copying them into StateTest would give two copies that drift apart. Since both tests already extend AppTestBase, I'll move the helpers there as protected methods and delete the private copies from RunModeTest. RunModeTest's existing calls then resolve to the inherited versions with no further edits.

The base class needs imports for MotionEvent, ViewGroup and CaptureTouchView, and I can use the short ViewGroup cast instead of the fully qualified one. In StateTest, after clicking run, I'll double-tap slot 0's control view and then restart. After the restart the test should check three things: model().getZoom() is true, widget 0 on the current page reports getZoom(), and zoomOverlay() is not null.